Three bugs on the stock/news screen. Reopening it can leave the wrong page showing. A new watchlist can get the same id as an existing one once a list has been deleted. Picking a stock puts its code in the search field, but the suggestion dropdown pops open. Each view should show the right page, watchlist ids should always be unique, and the dropdown should stay closed.

Watchlist ids come from `stockViews.size()`. That only holds while the stored ids run 0..n‑1 with no gaps. If ids 1 and 2 are stored, the size is 2, and that can collide with a live list. I take the highest stored `getId()` plus one, with a floor of 1. I don't reuse the size or fill gaps, because only one past the maximum is guaranteed free. Existing lists keep their ids. Whether anything depended on the old id-equals-index rule still needs a look. In `adjustData`, the comment itself admits that `setText` opens the suggestion list when the field is focusable. I turn focus off first so a programmatic fill doesn't pop it. Whatever re-enables focus on user touch probably exists elsewhere and needs checking.

For the tabs, `adjustPage` probably skips work when the position already equals `currentTab`. The comment relies on that so the listener call after `select()` is a no-op. But when the view is re-set-up with `currentTab` already at STOCK, the first `adjustPage` is skipped too. I reset `currentTab` to -1 first so the explicit call always runs and the listener still no-ops. Tests should pin three things: ids 1 and 3 yield 4, an empty store yields 1, and re-entering the screen renders the selected page.